The feature flag DAO's queries name a `feature_flag_state` table with a `flag` column. Those names probably do not match how the `FeatureFlagStateModel` entity is stored, so Room cannot validate or run these queries. Lookups, observation and `deleteAll` should all work against the real table and column. The behaviour should stay the same: null or an empty list when a flag has no row.

Every query in `FeatureFlagStateDao` reads from or deletes in `feature_flag_state`, and every read filters on `flag`. Room checks query text against the entity schema when it compiles. The entity probably declares no custom table name, so its table is called `FeatureFlagStateModel`, and its key field is probably `featureFlag`, not `flag`. The other DAOs have the same mismatch: countries, payment_cards, feed_page and others all point at their model class names. So I'm treating this as one schema alignment across all of them, not as a fix for this file alone. I also considered adding a `tableName` to the entity so it matches the queries. Renaming in the queries is simpler, because it leaves the stored table name untouched and needs no migration. I still need to check the entity's field names before I rely on `featureFlag`.

The queries keep their meaning. They have no LIMIT, so `observeFeatureFlagState` still emits a list that is empty when the flag is absent. `getFeatureFlagFlow`, `getFeatureFlagState` and `getFeatureFlagSuspend` still return null in that case. A test should insert a state row, then read it back by flag name through the blocking, suspend and Flow accessors. It should confirm that an unknown flag gives null or an empty list, and that `deleteAll` clears every row.